The in-app web screen hands the native "platform" JavaScript bridge to every page it shows, including third-party sites reached through banner or function links or by following links inside a page. When the user is logged in, the screen also appends their token to whatever URL it reloads on resume. The bridge and the token should only ever reach pages served by our own backend. Outside pages should still load and work as ordinary web pages, just without the bridge and without the user's credentials.

Right now WebFragment registers JSHandlerManager as "platform" unconditionally when it reads ARGS_URL. Its WebViewClient's shouldOverrideUrlLoading only records the new mUrl and handles the URL, so the bridge stays attached whatever site the user navigates to. In onResume, the token is added to mUrl whenever both the token and the URL are non-empty. The host is never checked.

I want one host test in NetManager, say isOwnUrl, built with HttpUrl like the existing localUrl. It matches the host of getServerRoot() or one of FIXED_HOSTS, but leaves out the courier lookup host, which is in that set and is not our page. A null or unparseable URL returns false. That lets it replace the TextUtils.isEmpty(mUrl) check in onResume without a null risk. Inside the fragment, I gate the initial addJavascriptInterface on the same test. In shouldOverrideUrlLoading, I add the bridge for our own URLs and call removeJavascriptInterface otherwise, so switching sites mid-session drops it. Checking inside JSHandlerManager would not work, since the bridge cannot tell which page is calling it. Navigations that never pass through shouldOverrideUrlLoading, such as some redirects, probably still need a look.

The same pattern needs to go into WebShareFragment. The banner, function-list, activity-center and pager-adapter paths append the token before jumping, so they need the same test too. Tests should cover the server-root host, a fixed host, the courier host and null, all returning as intended. They should also confirm that a foreign link gets neither the token nor the bridge.